The city/region picker on the address entry screen sometimes shows garbled Chinese place names, or fails to load the list at all, when it reads the bundled city data. The full data set should always load and display correctly, with no corrupted characters.

Right now `initJsonData` reads the bundled city asset in 1024-byte chunks. It decodes each chunk to a String on its own as UTF-8 and appends it to a StringBuffer. Chinese characters take three bytes in UTF-8, so a character often straddles a chunk boundary. Each half then decodes to replacement characters. The resulting text has corrupted names, or invalid JSON that `JsonParse.jsonToArrayList` probably rejects. The failure depends on where the boundaries fall, which explains why it only shows up sometimes.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream written with `write(buf, 0, len)`, and decode the whole array to UTF-8 once at the end. I could wrap the stream in an InputStreamReader instead, but buffering the bytes fits the existing loop with the smallest change. The asset path, close, and exception handling stay as they are. A test should load an asset where a multibyte character sits across a 1024-byte boundary and check that the parsed list matches the expected names.